The schedule-post screen's date and time picker callbacks no longer match how the expiry actions are defined, so the fragment fails to compile. Picking a publish or expiry date or time should reach the view model again, each as the right action.

Today `onTimeSet` and the date callback route by `listenerId`. The `actionText` id sends a publish-time action and `tvExpireAtAtTime` sends an expire-time action. On the date side, `footerText` sends a publish date and `tvExpireAtAtDate` sends an expire date. Any other id is ignored. The `ExpiryAction` interface in `app.event` now names its nested data classes `PublishTimeAction`, `ExpireTimeAction`, `PublishDateAction` and `ExpireDateAction`. The fragment still refers to the old unsuffixed names, and that mismatch is what breaks the build. Other screens are also being moved to the current names of their action and event types.

I'll point the fragment at the suffixed classes and leave the routing and the payloads (`time` and `dateTime`) exactly as they are. I could add aliases under the old names instead. But the view model probably matches on the new classes, so aliases would only hide the rename. A test should check that each picker id produces the matching action type carrying the picked value, and that an unknown id sends nothing.